The battery broadcast receiver that drives the main screen is hard to read and maintain. Its health-status colouring and its start of the charge-time forecast go through helpers with unclear names and magic arguments, and it clears the forecast label through an awkward static-style call on the activity. Nobody can tell at a glance which colour a health state gets or how the forecast work runs. The receiver should express the same behaviour in plain, recognisable AndroidX and Kotlin coroutine terms, with no visible change for users: the same health labels and colours, and the same forecast shown or cleared.

In the receiver's main-screen branch, the health extra of the sticky battery intent is mapped to a label and a colour. Code 2 gives the "good" string in colorGreen. Codes 1, 3 to 6, and 7 or 8 each give their own string in colorAccent. Any other code gives the unspecified-failure string with the raw code in parentheses, also in colorAccent. A missing intent gives "???" in colorGreen. Every colour goes through `C.b_2.a(ctx, ...)`, and what it does beyond resolving a colour resource is unclear. Further down, when the device is charging and `batteryPct < 100`, it builds a scope with `Y4.A_2.a(s2.v0_2.T(Y4.A_2.b(), Y4.I_2.b))` and starts `ForecastUpdate` with `Y4.A_2.l(scope, 0, ForecastUpdate(act, scope, null), 3)`. Otherwise it calls `MainActivity.updateForecastLabel(act, null, null)`.

The problem is only readability. The `0` and `3` arguments mean nothing to a reader. The scope construction probably combines a supervisor job with a background dispatcher, but the code doesn't say so. The colour helper gives no hint that it probably just resolves a colour resource against the context. I want each of these to say what it does in terms any Android developer recognises.

For the colours I use `ContextCompat.getColor(ctx, R.color...)` in every branch. I keep the same resource per branch, including colorGreen for the null-intent fallback, so the user sees no change. For the forecast I build the scope as `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and call `scope.launch(block = ForecastUpdate(act, scope, null))`. This works because `ForecastUpdate` is a `suspend CoroutineScope.() -> Unit`. It already switches to `Dispatchers.Main` for the label update, so running the rest on Default is right. I pass it as the block rather than wrapping it in a lambda, so the class stays the single unit of work. The `null` continuation argument stays; that parameter is unused in its body.

The clear path becomes a member call, `act.updateForecastLabel(null, null)`, which matches how `ForecastUpdate` already calls it with `forecast, filtered`. I still need to confirm `MainActivity` declares it as an instance method accepting nullable arguments. The receiver also reads `act.adLoader`. In `MainActivity`, `adLoader`, `binding`, `showForecast` and `lastLevel` are losing their `private` modifier, which that access needs. New imports are `ContextCompat` and the coroutine symbols `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `launch`.

Edge cases stay as they are. At exactly 100 percent, or when not charging, the label is cleared and nothing is launched. The else branch still appends the raw health code. Each qualifying broadcast still creates its own scope, just as before. That scope isn't tied to the activity's lifecycle, which is worth a separate look, but changing it here would alter behaviour. The `updateBatteryIcon(batteryPct, charging)` call and the ad refresh are untouched.

A test should pin down the health mapping: each code from 1 to 8 gives the expected string and colour, an unknown code such as 9 gives the failure string with "(9)" and colorAccent, and a null intent gives "???" in colorGreen. It should also check the forecast branch. With charging true and 99 percent, a forecast job starts and the label eventually updates on the main thread. With 100 percent, or with charging false, `updateForecastLabel` receives two nulls and no job starts.